The currency model types used by the currency details and calculator screens have been replaced, and `CurrencyItem` and `CurrencyDetailsItem` with their public fields no longer fit. The deferred analytics action in `DeferredViewAction` still uses the old type, so it has to follow along. The currency-name tracking must keep working unchanged.

In the default branch of `DeferredViewAction`, the code casts `payload` to `CurrencyItem` and reads the public `englishName` field. It then passes that to `GoldCurrencyAnalytics.trackCurrency`, sending an empty string when the name is null. The currency model is now `CurrencyView`, whose values are read through getters. Other callers are moving the same way: `ListEventHandler` now builds a `CurrencyView` from a `CurrencyDetailsView`, and `MultiActionHandler` and `FragmentActionHandler3` use `getId`, `getClose` and `getIcon`. So this cast and field access have to become `CurrencyView` and `getEnglishName()`, and the import has to change.

I keep the null-to-empty-string fallback exactly as it is, because the new getter can probably still return null. A Kotlin file handles the same rename with an import alias instead of renaming its uses. That is not worth doing here, since this is a single access. A test should check that a payload whose English name is null reports "" to `trackCurrency`, and that a non-null name is passed through as is.